In BatchDispatcher.dispatch, the list collecting converted items is named `replies`, which misdescribes it: it holds wire-format items being sent to the client, not replies. The name should match what the list holds, with no change in behavior.

Right now dispatch walks `items`, casts each one to ItemWrapper (a ClassCastException is thrown if one is not), calls `toWire(true)` on it and adds the result to a builder named `replies`. It then wraps the built list in a ListParcel and passes that to `client.sendBatch` along with info, requestId, flags and timeoutMs. Nothing is being answered here, so anyone reading `replies` will think this is a response path. The loop variable is already called `wireItem`, so `wireItems` is the obvious name for the builder and reads consistently with it.

This is only a rename of a local variable inside one method. The loop, the cast, the conversion and the send stay exactly as they are. No callers change. The same kind of renaming is going on in a few other spots at once, so I keep this one strictly local. Any existing test still applies: every wrapped item should be converted with `toWire(true)` and sent in order. It is probably worth checking that such a test exists.